When a comment text item is being edited, the memo edit field's input type and IME options are set with bare numbers. Nobody can tell at a glance what they mean. They should read as named platform constants, with the multi-line typing and Enter-key behaviour unchanged.

When the focused item is a CommentText, the code turns off single-line mode on editMemoEditText. It then passes 131073 to setInputType and 0x40000000 to setImeOptions. 131073 is 0x20001, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). 0x40000000 is the value of EditorInfo.IME_FLAG_NO_ENTER_ACTION. The behaviour is right: a multi-line text field where Enter inserts a newline instead of firing an editor action. The problem is that the literals hide that intent, and they invite mistakes when someone changes them.

I will write the same values using InputType and EditorInfo constants, OR-ing the two input-type flags so the result is the same integer. I am not changing behaviour, so the maxLength InputFilter and the setSingleLine(false) call stay as they are. The file has to import android.text.InputType and android.view.inputmethod.EditorInfo, and I still need to check whether those imports are already there. A test could check that, for a CommentText, the field's inputType equals 131073 and its imeOptions equals 0x40000000, just as before.